The payment handle activity sets its base-activity fields (user state manager, profile state manager, RxBus) through a helper of its own, which repeats logic that every activity sharing the base class needs. The payment web view now has to be wired the same way. These fields should be filled by one shared base-activity injector, so every activity gets them consistently.

Today `PaymentHandleActivity_MembersInjector.injectMembers` calls `PaymentHandleActivityFieldInjector` three times: once for the user state manager, once for the profile state manager and once for the RxBus. After those it calls its own `injectFactory` for the `PaymentViewModelFactory`. Those three fields probably live on the base activity, not on `PaymentHandleActivity`, so a helper named after one activity is the wrong owner. The new `WebViewActivityInjector` needs exactly the same three setters. Copying them into a web-view-specific helper would be a second copy that drifts. So I point both at `BaseActivityMembersInjector` with the same `injectM…Data` names. The payment injector then only changes its import and the class it calls.

The order stays the same, and the factory injection stays local, since it is specific to this activity. The providers are still read and cast the same way, so scoping is unchanged. I still need to check that `BaseActivityMembersInjector`'s methods accept any base-activity subclass, not only one concrete type. I also need to check whether anything else still uses `PaymentHandleActivityFieldInjector` before I delete it. A test should inject a `PaymentHandleActivity` and a `WebViewActivity` from stub providers and assert that all three base fields are set, plus the factory on the payment activity.